Screens drawn under the Honor blur pattern have no shared helper for their look. Each one needs its content laid out under a transparent status bar so the top blur shows through. Its toolbar or header views must turn transparent while the top blur is on and get their own backgrounds back when it is off. Today the blur helper only produces the blurred screenshot behind lock screens, and the screens that call it for window styling and pattern binding have nothing to call. The app's blur helper should cover both jobs, under the names those screens already use.

Right now BlurUtils is a final class that only deals with the blurred screenshot used behind lock screens. It takes a context, captures the screen and returns null for a null context or when no bitmap comes back. Nothing in it touches an activity's window or an HnBlurBasePattern. Its final modifier also rules out any subclass, and some screens refer to this helper as BlurBinder. So I am dropping final, so that name can probably be a thin subclass. The class comment will say they are the same helper.

The window part is small. I take the activity's window and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is Integer.MIN_VALUE; the bar color only applies with it. I set the status bar color to transparent and OR in LAYOUT_STABLE | LAYOUT_FULLSCREEN (1280) on top of whatever system UI visibility the decor view already has. I must not replace those existing flags. This runs from onCreate and again on configuration changes, so it has to be idempotent, and adding flags and ORing bits is. A null activity or a null window just returns.

Callers use many names for this one operation: applyBlurStyle, applyWindowStyle, initBlur, bind, bindActivity, rebind, refresh and update. I am keeping them all as one-line delegates to applyBlur rather than rewriting every caller. That keeps one real body and lets the screens build unchanged. bind is overloaded, with one form for an Activity and one for a pattern plus a toolbar, which is fine in Java.

For the pattern, the natural hook is HnBlurCallBack with its four callbacks. I write one callback class that holds a list of views and, at construction, their current backgrounds. topBlurEnabled sets a fully transparent ColorDrawable(0) on each view, and topBlurDisabled puts back the stored background at the same index. The bottom callbacks do nothing, because the bottom bars are not part of what callers hand over. setBlurTargets copies the given list and filters out nulls, so views and backgrounds stay aligned. The toolbar-only bind wraps a non-null toolbar in a singleton list. I also keep a public single-view constructor that takes an explicit background, for callers that want to choose what gets restored.

There are some edge cases. Backgrounds are captured when the targets are bound, so a background changed later will be overwritten by the stale one on topBlurDisabled. Callers should bind after the views are styled. A null background is stored as null and restored as null, which matches the original state. A null pattern or a null list is a no-op. The permission setting fragment imports HnBlurBasePattern from the uikit.phone package, while this class uses the uikit.hnblurbasepattern one. I still need to check that the two are compatible wherever a pattern is passed in, and to go through the other screens calling these names.

Tests should check several things. applyBlur keeps existing system UI bits and adds 1280, sets the status bar color to transparent, and survives a null activity. setBlurTargets with a null element in the list binds only the non-null views. After topBlurEnabled each view has a transparent ColorDrawable, and after topBlurDisabled each has exactly its original background instance again. The bottom callbacks leave the backgrounds untouched. The toolbar bind with a null toolbar does not set a callback at all.